Snackbar calls across the app pass bare integers like 0 and -1 as the display duration. A reader cannot tell from these numbers how long a message stays on screen. Call sites should name the duration so intent is clear, without changing how long any message shows.

In ResortMapsStateUpdater, the failed trail-map download path calls showSnackbarResource with R.string.snackbar_trail_map_download_failed and a literal 0. The same pattern appears in the notifications, troubleshooting, Strava, login/registration, edit-activity and family-invite code. These literals are Material Snackbar duration values: 0 means long and -1 means short. I will swap each literal for the matching named constant, Snackbar.LENGTH_LONG or LENGTH_SHORT, and import Snackbar where a file lacks it. FamilyInviteCallback probably already imports it, but I still need to check that. Because the constants equal the old numbers, behavior stays identical. I am not changing any durations here.

The main risk is argument order, which differs between helpers. showSnackbarResource takes the resource first and the duration second. In StravaSettingsStateHandler, showSnackbar takes the duration first and the message second, while the family-invite host's showSnackbar takes the resource first. I must replace only the duration argument in each call. There is no runtime change to assert, so a compile check is enough. A review should confirm each 0 maps to LONG and each -1 maps to SHORT.